Signing up doesn't give a usable account. The screen where the verification code is entered sends only the code. The phone number and password chosen on the previous screen never reach the registration, so the user can't log in with that password afterwards. The countdown timer also keeps running after the screen closes.

Right now onRegisterClick calls mViewModel.register(validateCode) with nothing else. The comment there assumes the number only needs to travel with requestCode. The activity already reads phoneNumber and phonePwd from its extras (PHONE_NUMBER_KEY, PHONE_PWD_KEY), so the values are present but never used for the registration itself. The simplest fix is to pass the number, the password and the code together to register. I'd rather do that than have the presenter remember the number from the code request, because that hidden state breaks if the code is requested again. The presenter's register signature and its request probably need to change to match. A test should register, then log in with that number and password.

Separately, codeTimerViewModel is attached by hand in initVar, so nothing detaches it. I'll detach it in onDestroy after super, which also stops the countdown, the same as FindPwdActivity does for its timer.